The playlist manager service is meant to tell the rest of the app when a playlist is saved, loaded or expanded, or when something goes wrong. Today every one of those notifications goes through an unclear method named `a` on its broadcast manager instead of the ordinary local broadcast send that the other background services use. The app's screens need to reliably get these results, with their filename, playlist id and status, so they can update. These notifications should go out the same way as everywhere else in the app.

The service keeps a `broadcastManager` field and hands every outgoing intent to its `a` method. There are five such places. One sends PLAYLIST_SAVED with EXTRA_FILENAME. One is the error path, which adds EXTRA_PLAYLIST_ID only when the id is not null. Two are in the load path: one returns EXTRA_PLAYLIST_STATUS with the filename, and the other sets `currentPlaylist` and returns the filename and playlist id. The last fires after a playlist is expanded. The name `a` says nothing about what it does. The other services, such as the cache loader, saver and updater, all call `sendBroadcast` on `LocalBroadcastManager`. This service should behave the same way, so that receivers registered through the local manager get its intents.

I will call `sendBroadcast` at each of the five sites. I am not adding a private helper that wraps the send, because every site already builds its own intent and a one-line call is clearer. I am also not switching to `sendBroadcastSync`. The other services send asynchronously, and a synchronous send from the worker thread would run receivers there instead of on the main thread. I still need to confirm that the field really is a `LocalBroadcastManager`, probably obtained with `getInstance`, and that nothing else in the class or project still calls `a`.

The intents themselves do not change: same actions, category and extras. The expand path still calls `savePlaylist` after its broadcast when `saveAfterExpanding` is set. A test should register a local receiver and check three things. First, a save delivers PLAYLIST_SAVED with the filename. Second, an error carries the playlist id only when one was given. Third, a load delivers either the status name or the playlist id together with the filename.